The profile screen has no handling for a lost session. When the server stops accepting the stored tokens, the profile still shows the header, addresses and account actions as if everything were fine. There is no prompt to sign in again. The same is true when the account has just been deleted: the profile stays open. The profile should instead show the session-lost message with a re-login button that brings the user back to the Account tab. A deleted account should leave the profile and return to that tab, which signs out.

Today profileScreen reloads the account once, picks the user from state.me or from auth.user, and draws the header, addresses, password, phone and deletion parts unconditionally. It never looks at the lost-session state, because nothing on this route reacts to AppSession.authFailed. A user whose tokens were rejected therefore keeps seeing a profile that can no longer act. state.deleted is also ignored here, so after a deletion the screen stays up even though the Account tab is what signs out.

I want the same lost-session decision the Account tab makes, not a second copy of it. AccountTab.sessionLost already marks the model (access lost, auth error, auth failed, the sheet kept on the password step with the phone) and reports the result. I call it here and branch on it in replaceable groups. In the lost branch I use the tab's text and button with acc_session_lost and acc_relogin. The button dispatches relogin, pops this route through the NAVIGATION local, and sets the TAB local to Account, so the sign-in sheet is where the user lands. The normal branch moves into a profile helper, which takes the user from AccountTab.shown rather than a local ternary, so both screens agree on who is shown. A launched effect keyed on state.deleted calls routes.back(), leaving the sign-out to the Account tab's own effect.

The old test of relogin clearing the flags goes away with this work. A test should now pin three things: the profile renders the session-lost text and button once AppSession.authFailed is set, tapping re-login pops the route and selects the Account tab, and a deleted state navigates back.